The tab content builders for the Favorites and Shared With Me sections of the route list screen have numbered names, RouteItemListScreenTabItems2 and RouteItemListScreenTabItems3. The names say nothing about which tab they build, so readers must trace the call sites to find out. They should have descriptive names, with no change in behaviour.

In RouteItemListScreen, the tab list pairs each title string resource with a content lambda. Favorites takes its content from RouteItemListScreenTabItems2(bookmarkedRoutes, onRouteItemClick), and Shared With Me from RouteItemListScreenTabItems3(sharedRoutes, onRouteItemClick). The only link between a number and its tab is where it sits in the list. If the tabs are reordered or one is added, the numbers stop matching the positions and become misleading. I am naming each builder after the tab it fills, RouteItemListFavoritesTab and RouteItemListSharedTab, instead of renumbering them, because a position-based name breaks again whenever the order changes.

This is a pure rename. The signatures, the parameters and the internal visibility stay the same. The definitions are renamed in their own files, and any other references to the old names, if there are any, still need a look so that the build compiles. The tab order and the page count, which comes from the tab list, stay as they are. No new test is needed. The existing screen tests should still find the same content under the same tab titles.